Login checks across the homepage views go through the user-center login-state holder in different ways. Most callers ask its singleton whether the user is logged in, but the recommended seckill goods view uses an unclear accessor pair, `a()` and `m()`. The login-state holder is being consolidated, and every caller should read login state the same way. In this view the behaviour must not change. Logged-in users see the price unless a sign-price description is set, logged-out users see the login-to-view tip, and clicks are reported only when logged in.

Today `RecommendedSecKillGoodsView` decides three things from `UserModel.a().m()`. Binding hides the price and shows `unLoginTipView` when that call is false or `goods.signPriceDesc` is non-empty. The tip text is `login_to_view` when logged out, and `signPriceDesc` otherwise. `refreshPrice` writes the same rule inverted, with `setPrice` plus a visible price only when logged in and the description is empty. The click handler reports the click and opens the goods through `GoodsRouter.openGoods` only inside the logged-in branch. The other homepage callers already read `UserModel.getInstance().isLogin()`. They are moving to `UserManager.getInstance().isLogin()` in the same import package, so this file should do the same.

I treat `a()` as the instance accessor and `m()` as the login flag. That matches how the rest of the code uses the holder, but the names are unclear, so before switching I want to confirm that `isLogin()` returns the same value `m()` did. I am replacing each call in place rather than caching login state in a field. Login can change while the view is alive, and `refreshPrice` exists to pick that up. A cached value would go stale.

The file's own comment says the bind rule and `refreshPrice` must change together. So I update both conditions and both tip ternaries, four call sites in all, plus the one in the click handler, and keep the boolean structure exactly as it is. The edge case to preserve is a logged-in user with a non-empty `signPriceDesc`. That user still sees the tip, and the tip shows the description rather than `login_to_view`. The comments still talk about `m()` and are worth a wording look. The remaining files that import the old holder also still need a pass, so the build does not break.

A test should pin down all three price states in both the bind path and `refreshPrice`. Logged in with an empty description shows the price and hides the tip. Logged out shows `login_to_view`. Logged in with a description shows that description. It should also check that a click while logged out produces no report and no goods navigation.